The analytics event classes build their parameter maps from project-local helpers: a pair type `unnamed.Pair2` and an empty-map holder `unnamed.EmptyMaps`. These duplicate the standard Kotlin library types. The helpers are also used inconsistently: `EmptyMaps.INSTANCE` in some places and `EmptyMaps.EMPTY` in others. The event code should use the standard Kotlin pair and empty-map types, so one canonical type is shared everywhere. The parameters each event reports must stay the same.

`SdkOfferPreloadEvent.getParameters` starts from the experiment's `toMap()`. It builds three pairs (experiment_id, phase, transaction_id) and merges them in with `MapFactory.plus`. Last, it merges either a singleton map holding "reason" or, when reason is null, an empty map. The pairs are `unnamed.Pair2` and the empty map is `EmptyMaps.INSTANCE`. I want the standard `kotlin.Pair` and `kotlin.collections.EmptyMap.INSTANCE` instead. The call sites only construct pairs and pass an empty map, so a plain type swap is enough and the merge order does not change. One point still needs a look: `MapFactory.mapOf` and `plus` must accept `kotlin.Pair`, since they currently take `Pair2`. The other files I am migrating in the same sweep use `kotlin.Pair` with `MapFactory.mapOf`, `plus` and `withEntry`, so the signatures probably line up.

Rather than keep the aliases and point `EmptyMaps.EMPTY` and `EmptyMaps.INSTANCE` at the same object, I replace every usage. That way nobody has to choose between two names. The same import swap is needed in `ExperimentClaimEvent`, `FrequencyCapStore`, `PluralFormatter`, `WrapperErrorReporter` and `AnalyticsTracker`. `WrapperErrorReporter` uses pairs as HashMap keys for deduplication, so the new pair type needs value-based equality there; `kotlin.Pair` is a data class, so it should provide that. A test should pin down that `getParameters` still returns the experiment fields plus the three keys. It should also check that "reason" appears only when non-null, with no null-valued key otherwise.